The connectivity screen decides "connected" or "not connected" from a hard-coded 50-second heartbeat window. The rest of the app probably uses its own shared offline threshold, so the two can disagree. This screen should follow the same shared threshold so that status stays consistent.

ConnectivityActivity takes the current time and the value of Utils.getLastSuccessHeartbeat. It sets mIsConnected to true when the gap is strictly less than the literal 10000 * 5, which is 50,000 ms. That number lives only here. Utils seems to already define OFFLINE_THRESHHOLD for the same purpose, so a later change to the shared value would leave this screen out of step. I am not adding a new constant in this class. I am pointing the comparison at Utils.OFFLINE_THRESHHOLD so there is one source of truth, and I am fixing the comment to name it. I keep the odd spelling because callers already use that name.

I still need to confirm that OFFLINE_THRESHHOLD is 50,000 ms and is typed so it compares cleanly with a long difference. Otherwise the behavior change is not as intended. The comparison stays strict. A test should show that a heartbeat 49 s old counts as connected and one 51 s old does not. It should also pin down the exact boundary, where equal to the threshold counts as not connected.